On Windows, double-clicking the video player toggles fullscreen inconsistently. A single double click is reported more than once, so fullscreen can toggle on and then straight back off. The vertical position passed to the fullscreen callback is also wrong: it is computed from screen coordinates, so its value depends on where the window sits on the screen. A double click should report exactly once, with a position measured relative to the player component itself.

Right now `checkDoubleClicked` runs from `mouseClicked` on every platform. On Windows, the forwarding branch also runs it for every event that is not skipped, and those events reach `parent.dispatchEvent`. The existing comment already admits this can report a double click twice. The check fires whenever `clickCount == 2`. Both the press and the release of the second click, and likely the click event too, carry that count, so a single double click can invoke `onFullScreenToggled` several times. The percentage is also `yOnScreen / size.height * 100`. That mixes a screen coordinate with the component's height, so the value shifts with the window's position and can go past 100.

I want one trigger per platform. On Windows, the forwarded `MOUSE_PRESSED` event is the one I keep, and `mouseClicked` skips its own check when `isWindows()` is true. On other platforms `mouseClicked` stays the only caller. Keying on press rather than on whatever arrives means the release and click events with `clickCount == 2` are ignored. For the position I switch to `e.y`, which is relative to the component and matches `size.height`, giving 0–100 within bounds. The zero-height guard stays.

A test should check three things. On Windows, a double click (press/release/click with count 2) invokes the callback once. On other platforms it fires once via `mouseClicked`. A click at y = height/2 reports 50 regardless of where the component is on screen.